The serve command's test suite only checks a server started with `feature.sdw=true`, so the guarantee that servlets stay unavailable unless their enabling setting is true is never exercised. A server whose configuration omits that setting should answer 404 on the modeler metadata endpoints, even for valid credentials. That expectation should be pinned by a test, so that a regression which quietly exposes a disabled feature is caught. The existing tests against the enabled server must keep working as they do today.

Today the test's setup picks a free port and writes `pool.properties` into a fixed `config` directory, with `feature.sdw=true` hard-coded. It then starts `Launcher.run("serve", "--config", ...)` on a thread and polls the socket until the server accepts connections. Finally it sets the static `base` URL. Because all of this is inline, I cannot start a second server with a different configuration. `FrontServlet` is documented to leave out servlets whose `@EnabledBy` setting is not true, and nothing here checks the disabled case.

I'll pull the startup into a static helper that takes a directory name and extra settings text and returns the started thread. The common database and port lines stay in the helper, and only the caller-supplied part varies. Setup calls it with `"sdw"` and `feature.sdw=true\n`. A separate directory per server keeps the two configurations from overwriting each other. The helper still assigns `base` as a side effect, which is a little awkward. I keep it that way because the existing `get` calls probably build their URLs from `base`.

The new test saves `base`, starts a server with no extra settings, and expects 404 for `metadata/schemas` with `hr:hr`. Using the valid credentials matters: it shows the 404 comes from the servlet being absent, not from authentication. In a finally block it interrupts the thread, joins with a 10000 ms timeout and restores `base`, so later tests still hit the enabled server. Whether interrupting actually stops the server thread still needs a look. If it doesn't, the port and thread may linger, but the join timeout keeps the test bounded.